The region features of the lists fall short. Choosing a region in a list's filter shows only objects tagged with exactly that region. Objects in regions below it are left out, so a state or park shows almost nothing. The filter dialog offers only the top regions and the level directly below, and picking "Alle Regionen" does not reliably clear the filter. The region chooser that opens for a category link without a region lists the top regions, and it shows nothing when the category's objects have not been fetched yet. Regions should list everything beneath them, the chooser should offer the useful level with counts, and all of this, together with the list's own search, should be covered by tests.

Right now RegionFilterDialog builds one group per top region. Into each group it adds the top region and then only that region's direct children, so anything deeper in the tree can never be picked. The "Alle Regionen" node gets id -1. As far as I can tell, the list dialog reserves -1 for its "create new" entry, so that choice probably gets treated as something other than a plain selection. On confirm, BasketResult is built from the node's key and title only: an id and a name. Matching is then probably against that single id, which is why a broad region yields only the objects tagged with it directly.

The root cause is that the filter knows one region id and nothing of the tree beneath it. I will give BasketResult a constructor that takes a Region and collects its own id and every descendant id into a set, skipping null sub-regions. Matching can then test membership in that set. The dialog will resolve the chosen key through the region tree manager, with findRegionById, instead of rebuilding the result from the title. If the key cannot be resolved, the result falls back to an empty BasketResult, which means all regions. I considered keeping the id/name constructor and walking the tree on every match. Computing the set once when the region is chosen is simpler and cheaper per object. The matching side in BasketResult, and anything else that still calls the two-string constructor, still needs a look.

In the dialog I will number ids from 0, with "Alle Regionen" taking 0, so nothing collides with -1. addRegion becomes recursive, so each group lists its top region and every region below it, level by level. Child ids are derived from the group id, so groups must keep distinct non-negative ids.

The chooser has two problems. Without categories it hands over the whole tree. With categories it counts through countRegionKeys, and when a category has no stored object list the counts are null and every region drops out. When a treeType arrives in the intent, I will fetch the category first with updateCategory2, the same way the category update does, and then count again. The list should show the distinct third-level regions by name, so duplicate names from parallel branches appear once. That is a deduplication step used in both the category and the no-category paths.

Edge cases: an empty region tree, which the tests avoid by waiting until it loads; a category that is still empty after fetching, whose regions should simply be left out; and a region with no sub-regions, which yields a set holding just its own id.

The tests should pin all of this down against the bundled data. In the list's filter, "Unterammergau" must leave exactly "Ammertal-Radrunde", "Skitour Teufelstättkopf" and "Zum Pürschling über Unterammergau". "Bayern" must give back all five tours, which proves that descendants are included. "Alle Regionen" must leave the stored region filter empty. For the chooser on "shortcut://tour/8982343", the entries must read "Ammergauer Alpen (2)", "Naturpark Ammergauer Alpen (2)" and "Oberammergau (2)". Tapping Oberammergau must start DetailListTabActivity with categoryIds "8982343" and regions ["1024182"]. I will also cover the list search through its menu entry and an ACTION_SEARCH intent. "Zugspitzbahn" must show the "no result" dialog and keep the five tours. "kofel" must set the subtitle to "Suche nach „kofel“" and list only "Kofel-Gipfeltour".